After a fetch or a pull-to-refresh on the home screen, the banner keeps showing stale or empty items. The list gets refilled with the fetched banners, but the banner view never picks them up. The banner should show what the server returned, or nothing if the result is null.

Today `onResult` clears `bannerList` and refills it in place, then calls `notifyDataSetChanged()` on `bannerAdapter`. The comment says this works because the same list instance was handed to `HomeBannerAdapter` in `initView`. That assumption probably no longer holds with banner 2.2.x. There the adapter seems to keep its own copy of the data, so mutating our list and notifying does nothing visible, and the new items never reach the carousel.

The fix is to push the refreshed list into the adapter with `setDatas(bannerList)` and not just notify. I still clear and refill `bannerList` so the fragment keeps a current view of the data. A null result still clears the banner. `showNone()` and stopping the refresh still run either way. I should update the comment to match. I'd want to check whether `setDatas` also resets the banner position and indicator, and whether `initView` still needs to pass the list in. A test should fetch banners twice with different results and check that the adapter holds the second set, and that a null result leaves it empty.